The media browser service and other classes mark nullability and minimum-API requirements with annotations under unclear short names such as n0, p0 and v0 in the qs.h package. Readers cannot tell what they mean, and lint and IDE null or API checks ignore them. These markers should be replaced with the standard AndroidX annotations across the codebase, with no change to runtime behaviour.

MediaMusicService imports qs.h.n0, qs.h.p0 and qs.h.v0. It puts v0 on the class with api set to LOLLIPOP and on startForegroundNotification with api 26. It uses n0 and p0 on the parameters of the overridden browse methods m and l, and p0 on l's return value. From how they are used, n0 reads as non-null, p0 as nullable and v0 as an API-level requirement. These are the meanings of androidx.annotation's NonNull, Nullable and RequiresApi. Swapping them keeps the same api arguments and the same parameter positions. Only the import lines and the annotation names change. The base class c from qs.i3 and its nested types c.m and c.e stay as they are, and renaming those is a separate job.

The same substitution has to happen across the other classes that use these short names. That includes the dialog fragments and the generated data-binding class, and beyond them the Glide header parser utilities, where custom support.annotation markers, including a RequiresApi-style one, also become their AndroidX counterparts. Once the qs.h markers have no callers, I should check whether anything else still uses them before deleting them. I also need to confirm androidx.annotation is on the module's classpath. These annotations only matter at compile time, so a test would check two things: that the project compiles, and that lint now reports a missing-API call or a null misuse at these sites.